The sign-in screen's "获取当前位置" / "重新定位" button has its own permission-and-locate handling, separate from the location-permission flow the check-in side uses. Both screens should ask for location permission the same way: prompt only when fine location is missing, otherwise deliver the location straight to the caller. The sign-in card should also be capped at the same narrow panel width the other panels use, instead of a width constant of its own. That way the two screens behave and look alike, and fixes to the permission flow reach both.

Today the locate button in `SignInContent` remembers a `LocateAction` built from `context`, `onLocated` and `permissionLauncher`, with kind 0. It rebuilds that action only when `composer.h(context)`, `composer.f(onLocated)` or `composer.h(permissionLauncher)` reports a change, or when the slot still holds `u2.j.a`. The content modifier caps width with `s1.l2.n(..., 0.0f, Dimens.maxContentWidth, 1)` before filling. I want the button to use the check-in `LocationPermissionRequester` and the card to use `PanelLayouts.narrowWidthDp`. `PanelLayouts` is already imported, so `Dimens` can go from the imports once nothing here uses it.

The requester's constructor takes the same four arguments in the same order, so it drops into the existing remember block. The remember keys and the reuse rule stay exactly as they are, and the kind stays 0. The catch is the callback type. `LocationPermissionRequester.onGranted` is currently a `Function1`, and `onLocated` here is probably a `vf.c_2`. So I'm changing the requester's field and constructor to take `vf.c_2` and dropping its `vf.Function1` import. That affects every other place that builds a `LocationPermissionRequester`, and the check-in call sites need a look to confirm they pass something compatible. Where the requester calls `onGranted` also needs checking, so the call matches the new type's invoke signature.

I'm reusing the existing requester and not keeping `LocateAction` alongside it, because two near-identical permission gates tend to drift apart. Whether `LocateAction` and `Dimens.maxContentWidth` have other users still needs a look before anyone removes them. `narrowWidthDp` may not equal the old maximum, so on wide screens the card can end up a different width. A test should pin down three things. With fine location already granted, tapping the button calls `onLocated` without launching the permission request. With it missing, it launches `permissionLauncher`. The remembered action is rebuilt only when one of its three inputs changes.